The wheel bonus screen branches on the bonus game's state by comparing it to bare numbers: 1 when waiting for the player's swipe, 2 for the post-game prompt, 3 for game over. Nothing in those checks says what each number means, so readers must rely on nearby comments, and a change to the state values could silently break swipe handling, the bomb resolve, the popup title or ending the game. The checks should read by meaning, with behaviour kept exactly as it is now.

Four places in the wheel fragment check `core.bonusGame.state` against integer literals. `onSwipeWheel` accepts a swipe only when the game is ready, the wheel is not spinning, and the state is 1. The bonus-game setup uses the post-game popup title for the state string when the state is 2, and the general info text otherwise. The bomb resolution passes the freshly parsed `updatedChoices` only in state 1. The spin-again path calls `onEndGame()` in state 3. The meaning of each number lives only in comments, and the same value is repeated in separate places.

I want to compare against the named state constants on `WheelGameChoice` (`STATE_WAITING_ACTION`, `STATE_PROMPT`, `STATE_GAME_OVER`), because that is where the wheel game's states already have names. Before relying on them I need to confirm they equal 1, 2 and 3, since any difference would change which branch runs. I am not adding local constants in this fragment, which would be a second copy of the same values. I am not turning the state into an enum either, because the field is compared as an int and probably comes straight from parsed server data. That would be a larger change than this needs.

Every branch and its else path stay the same. Only the form of the comparisons changes. The nearby comments still mention "state 1" and "State 3". They remain true but could later point to the names instead. A test should pin the three constants to 1, 2 and 3, so that a later renumbering fails loudly instead of quietly changing swipe acceptance or game-over handling.